The screen tests need two things they lack today. Their output is flooded with leak reports, because the app leaves database cursors open. New tests for the insulin and HbA1c screens also need a simple way to confirm or cancel the alert dialog shown last and then let the looper settle.

ScreenTestBase holds the shared steps of the screen tests: it opens screens, reads views, and returns the latest alert dialog through dialog(), which casts ShadowDialog.getLatestDialog(). The app opens cursors, for example through the db() helpers like get_hba1c and get_routine, and never closes them. Under Robolectric, CloseGuard reports each of these leaks, so the test output gets buried. I am not going to fix the cursor handling in the app as part of a test harness change. Instead I add a @Before method in the base class that calls CloseGuard.setEnabled(false). Every subclass inherits it, so the new GlucoseTest, InsulinTest and Hba1cTest all get it without repeating the call.

The new tests also confirm dialogs, such as deleting a routine row and then pressing the positive button. Writing dialog().getButton(...).performClick() followed by idle() in every test is noisy, so I add press(int button) to do both. The idle() call matters because the click's side effects, like starting the next activity, only show up after the looper runs.